The VPN start path can crash on a race. If the connection timeout fires at about the same moment the transport reports connected or failed, the wait for the tunnel is completed twice, and the second completion throws. Whichever outcome comes first should win, and the late one should be ignored quietly. The controller code is also hard to follow. Calls on the start controller have names that don't match what they do. Task types claim to carry credentials when they don't. The start callback type is inconsistent with the rest of the service API. These should all be made accurate.

When the controller waits for the tunnel, it uses one completion source, `connected`, fed from three places: the transport listener's success callback, its error callback, and the job scheduled when `connectionTimeout > 0`. The success and error callbacks cancel the timeout first, but cancelling with `false` does not stop a job that is already running. A failure and a late error can also both arrive. Each path calls `setResult` or `setError`. On a completion source that is already finished, those calls throw, so the loser of the race fails inside a transport callback or on the scheduler thread. The wait should settle once, first outcome wins. Switching all three sites to `trySetResult`/`trySetError` does exactly that, and the later attempt simply returns false.

I considered guarding with a flag or a lock around the completion. The completion source already has an atomic "complete if not yet complete" operation, so adding another layer would only duplicate it. Checking `isCompleted` before setting would still race. So the try variants it is, used consistently at every site that touches `connected`. If one site stayed on the throwing form, the race would still be there.

The rest is about making the code say what it does. The names on `vpnStartController` are misleading. The call made when a stop or pause is requested resets the retry policy, so it becomes `resetRetryPolicy`. The call made while tearing down, just before the start token is cancelled, stops the retry policy, so it becomes `stopRetryPolicy`, not `loadStartParams`. The call that receives `needCancelReconnect`, the start event, the reason and the exception handles a connect error, so it becomes `handleConnectError`, not `connectionAttemptsStop`. These renames have to happen on the start controller itself and at every caller. The behaviour behind them should not move.

The generic types are wrong too, and only raw `Task` keeps them compiling. `connect` produces a `ConnectionStartEvent`, not `Credentials`. `requestCredentials` completes with no value, so it is `Task<Void>`. The local in `checkCredentialsResult` that continues from it still yields `Task<Credentials>`, and that is fine. Likewise, `startVpnWithCredentials` should take the service's `ConnectionCallback` type, in line with the renamed client-side types the binder and remote client now use. Callers passing the old type need updating.

`connectVpnState` currently pushes `credentials.sessionConfig` into the state machine right before `subscribeToTransport`. I am taking that out of this method. I still need to check that the state machine gets the session config wherever credentials are applied, probably in the start controller. It has to be set before the transport subscription starts delivering events, because the existing comment says transport events after subscription depend on it. If nothing else sets it, dropping it here would lose it.

For tests, the important one is the race. Use a short connection timeout and deliver a connected event after it fires. Nothing should throw, and the wait should fail with `ConnectionTimeoutException`. The reverse case: connect first, then a late timeout or error, and the result should stay success. Also cover two errors in a row, where only the first should be recorded. Beyond that, the renamed start controller methods should be checked to keep their effects on stop, pause and connect failure, and a normal start should still reach the connected state with the session config in place.